Every test that talks to the router stub repeats the same setup: the Robolectric runner, starting the stub before the class, resetting it after each test, and a hand-written loop that idles the main looper until something happens. The copies have already drifted apart; one waits for a shorter time than the others. I want that shared behaviour written once, so new stub-backed tests stay consistent and short.

Right now SettingAboutStudyUpTest, ExamActivityTest, HttpRequestTest, WorkDoActivityTest and SettingHelpActivityTest each declare @RunWith(RobolectricTestRunner.class) and their own startStub and resetStub. Several also hand-roll polling: a loop that sleeps 20 ms and calls ShadowLooper.idleMainLooper. In ExamActivityTest it runs up to 250 rounds, and in WorkDoActivityTest only 100. Here the loop sits inline in open() and checks loading.isShowing(). I'll move the runner annotation, the stub lifecycle and an await(BooleanSupplier) that allows at most 250 rounds into an abstract RouterTestBase. Each test then extends it, and those that poll call await with a lambda. I prefer a base class to a JUnit rule because the stub start is a @BeforeClass static, and a superclass keeps that simple.

For WorkDoActivityTest this raises the wait limit from 100 to 250 rounds, which only makes it more tolerant. await keeps the old behaviour of returning silently on timeout, so callers must still assert afterwards, as open() does with assertFalse. StartExample doesn't extend the base. It starts the stub from a static block today, and I'll move that into a @BeforeClass method to match. The tests should still pass without any change in what they assert.